The element factories on the `Image` interface use parameter names that don't say what the arguments mean. The String in the longer `newMoveDown`, `newMoveLeft`, `newMoveUp`, `newMoveRight` and `newButton` overloads is called `preset`, but it is really an identifier for the new element. The first argument of every `newGuardSIB` overload is called `morph`, but it is the process object being referenced. The javadoc repeats the old wording. I want the names and the docs to describe the real meaning, and to match the sibling `Input` interface, so callers reading signatures or IDE hints aren't misled.

Today `Image` declares a family of factory overloads for move signs, buttons and guard SIBs. Each family has four shapes: position only, a String plus position, position plus size, and a String plus position plus size. The String parameter is named `preset`. The javadoc above `canNewMoveDown` says the longer overloads add "a preset name". The `newGuardSIB` overloads take an `EObject` first, named `morph`, and their comment says each factory "takes the morph object first".

Both names mislead. The String carries the new element's id, not a preset. The EObject passed to a guard SIB is the process it guards. The `Input` interface, which declares the same overridden move-sign factories, is being renamed from `preset` to `id` at the same time. If `Image` kept the old name, the two related interfaces would describe the same inherited methods differently, which is confusing in generated docs and code completion.

I'm choosing a pure rename over restructuring the overloads. In Java, parameter names aren't part of the method signature, so renaming them breaks neither implementers nor callers. Overrides stay compatible with whatever supertype declares these methods, and the `@Override` annotations stay as they are. I could also introduce a dedicated id type or fold the overloads together, but that would change the API surface for every implementation. The real problem is the wording, so the fix should stay at the wording.

Every String-first overload in the file needs the rename: `newMoveDown`, `newMoveLeft`, `newMoveUp`, `newMoveRight` and `newButton`. All four `newGuardSIB` overloads switch `morph` to `process`. The two javadoc blocks need the same words updated so the comments agree with the signatures. Implementing classes probably still use `preset` and `morph` as their own parameter names. That compiles fine, but those classes, and the generator or template that produces these interfaces if there is one, still need a look. Otherwise the names would drift back on regeneration or differ between interface and implementation. The supertype that declares the overridden move-sign methods should probably also be checked for the same naming.

Nothing here changes behaviour, so there is no runtime test to write. The meaningful check is that the project still compiles, with all implementations of `Image` and `Input` satisfying the interfaces. If a doc or reflection-based test inspects parameter names, it should now expect `id` and `process`.